The creative-tab listeners in ModBlocks name their callback parameter `itemGroup`, but what they receive is the group's list of entries, not the group. Readers reasonably think `addAfter` or `method_45421` are being called on a tab object, which makes placing COLORFUL_BLOCK41 and the other new blocks harder to follow and easy to get wrong. Please rename the parameter in both listeners so it says what it holds. Tab contents and ordering must stay exactly as they are now.

Both `ItemGroupEvents.modifyEntriesEvent(...).register(phase, ...)` calls in ModBlocks look up the "colorfulblocks" group. Their lambdas name the parameter `itemGroup`. The body calls `method_45421(COLORFUL_BLOCK41)` and `addAfter(...)` on it. In the first listener it adds the block and then inserts the new blocks after prettyblocks-colorful-3's colorful_block41. The second places Block41 after prettyblocks-colorful-2's colorful_block40 before doing the same loop. Because the parameter has entry-editing methods like `addAfter`, it is probably the entries collection handed to the listener, not the group that the outer lookup already resolved. Calling it `itemGroup` blurs those two things.

The fix is a pure rename of the lambda parameter to `content` in both listeners, along with every use inside them: the `method_45421` call and the `addAfter` calls in both the direct placement and the reversed-list loops. I'm not touching the group lookup, the `ingroup` predicate, the reversal, or the phase argument. Nothing outside the lambdas refers to the parameter, so no other code depends on it. ModItems has the same misleading `itemGroup` name in its empty listener on `class_7706.field_41062`. I'm renaming that one to `entries` in the same pass.

Since behaviour is meant to be identical, a test should pin down the final ordering of the colorfulblocks tab. Block41 should follow colorful_block40, and the other colorful-3 blocks should follow colorful_block41 in the same order as today. Every rename has to cover all uses, or the build breaks.